The survey visualiser offers no way to print the survey's axes view, export it, or copy it to the clipboard. The File menu has only Open and, in the desktop form, Exit. The applet's keyboard bindings point at unclearly named accessors that the actions model does not provide. Users want Print, Export and Copy in the File menu and reachable by keystroke, always acting on the axes view on screen. These commands should be unavailable until a survey view exists, so nobody can print or copy an empty window.

Today the actions model builds the file controller, an exit action (only when there is a frame), the about action and the help action. Nothing else is there. The applet registers about and help through ActionBinder.bind. It then calls ActionHelper.a with accessors named a_10, a_11, a_13 and, in the other branch, a_2. Those names are unclear and the model has no such methods, so that binding code needs replacing. The menu bar adds only Open and, when present, Exit to the File menu.

I will make print, export and copy fields of the actions model, built once in its constructor alongside the others. The alternative is to create them in MainPanel, where the axes view lives. But the menu bar and the applet's key bindings fetch actions from the model, probably before or independently of the panel. So the model owns the actions, and a setView method points them at a component later. The constructor calls setView(null) so all three start with no target. The null passed to PrintJComponentAction needs a cast to Component, probably to choose between constructor overloads. For copy I also set enabled to whether the view is non-null. Print and export probably manage their own enabled state through setComponent, but that is worth a quick check. Passing null again must disable copy again.

Other things must change too. MainPanel calls setView(axesView) after building the split pane, guarded by a null check on actionsModel. The menu bar adds a separator and then print, export and copy after Open, ahead of the exit group. The applet binds all three through ActionBinder in the first branch and only print in the else branch, which keeps the old a_2 slot's single binding. A test should check that all three actions are disabled right after construction. It should check they are enabled and hold the axes view after MainPanel is built, and that setView(null) disables them again. It should also check the File menu order with and without a frame.